On the daily treasure (snatch) goods list, switching category tabs, searching, or pulling down to refresh while an earlier page request is still in flight can leave the list wrong. When the stale response arrives it gets appended to the freshly reset list. It also bumps the page counter and overwrites the total page count. The user then sees goods from the wrong category, duplicates, or pagination that skips or stops early. Responses requested before a reload should be ignored, so the list and its paging state only ever reflect the current query.

Right now the goods request callback runs on the network thread. When it gets a non-null SnatchDayItemBean, it sets mTotal from getPages(), increments mPage, and puts the item list in message 1003. The handler then appends those items to mDayAdapter. reloadData resets mPage and mTotal to 1 and presumably fires a new request. Nothing links a response to the request that produced it. A slow reply for the old category or keyword still lands after the reset: it appends its items, advances mPage, and replaces mTotal. Mutating those fields off the main thread also races with reloadData, which runs on the UI thread.

My plan is a generation counter, mLoadGeneration, that reloadData increments. The request method captures its current value in a final local before posting, and the callback passes it through msg.arg1. The callback no longer touches mPage or mTotal. It hands the whole bean over as msg.obj, and the handler for 1003 does the page and total bookkeeping. That way all state changes happen on the main thread, and only after the handler has checked that msg.arg1 matches snatchDayFragment.mLoadGeneration; a stale message simply breaks out. I prefer this to cancelling the OkHttp call, because the helper's cancellation support still needs a look, and a cancelled call might still deliver. It is also simpler than comparing category and keyword, which would not catch a refresh of the same query.

Edge cases: a null bean from the current generation must still reach the rest of the 1003 handling, so the spinner and refresh indicators stop while mPage and mTotal stay unchanged. That matches the existing comment. A dropped stale message skips that handling entirely. That is fine only if the reload's own request will finish it, and it probably will, since reloadData starts one. Load-more calls made within one generation keep the same value, so normal paging still works. The cast of getList() to ArrayList stays as it was. I should check that getList really returns an ArrayList.

A test should start a request, call reloadData before the response is delivered, and then deliver the old response. It should assert that the adapter did not receive its items and that mPage and mTotal are still 1. A current-generation response should still advance mPage and set mTotal, and a null current response should leave both unchanged.